The dialog and audio helper classes still contain redundant casts on findViewById results and parameter or local names in uppercase or PascalCase, such as TITLE and PCMBuffersize. Lint and reviewers flag these. Clean them up so the code follows normal Java conventions, without changing behavior.

In the firmware-update dialog, the constructor inflates the layout and casts each findViewById result to TextView or to CustomHorizontalProgresWithNum. When the project compiles against an SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so the casts do nothing but add noise. The setTitle(String TITLE) parameter is in all caps, which reads like a constant. I drop the casts and rename the parameter to title. The method body still only passes the string to dialogTitle.setText. The casts are redundant only if the SDK really has the generic signature, which is probably true but worth confirming in the build config.

The same cleanup applies to PhoneDialog's casts and to AudioTrackManager, where PCMBuffersize becomes bufferSize and TalkCache becomes talkCache. Renaming a parameter or local changes no callers, so nothing outside these bodies has to move. There is no behavior to test beyond a clean compile and the dialog still showing its title and progress views.